Two bugs in the note editor. First, after an edge swipe to another note, that note's buttons misbehave. Tapping Rename does not open its dialog the way it does when the note is opened from the list, because the swiped-to note reuses the previous editor's remembered handlers. Second, tapping Send right after typing in the note can lose the just-typed lines. The prompt result is added to the note as it was last saved on disk, not to the text in the editor. Both should behave exactly as opening the note fresh, or closing it, does.

The editor keys its remembered state on `note.frontmatter.id`: each `remembered` call compares that key with `composer.f(key)`. But every remembered slot lives in one group, whatever note is showing. When an edge swipe swaps the note, the slots from the old note are still there. Handlers built for the first note, such as the rename action, stay attached and the new note's buttons don't act for it. My fix is to open a group keyed on `key.hashCode()` with `composer.U` around the editor body and close it with a matching `composer.p(false)` after `promptRow`. A different note then lands in a fresh group and every handler starts anew, the same as when the note is opened from the list. The open and close must balance on every path, or the composer's group stack breaks.

The prompt bug lies in `send`. It takes `currentNote` from the state and hands it straight to `submitPrompt`. That note reflects the file as last saved, so text typed just before Send isn't part of it. I'd rather commit the text the way closing does than patch `submitPrompt`. Inside the launched coroutine I'll call `viewModel.renameNote` with the `titleOverride` snapshot on `Dispatchers.IO`, then reload the note via `repository.findNoteAt(repository.notePath(open))`. If that lookup returns null, the send is dropped. I take the snapshot before launching so later edits don't leak into it.

For tests, the send test should type a third line just before Send. It should then check that the field and the file on disk both end with that line followed by the prompt's answer. The swipe test should open the Rename dialog on the note reached by swiping and cancel it.